ServerErrorView does not compile at present. Its image field carries a bare @BindView with no view id, and it imports a screen utility class that the shared library no longer offers under that name. The view has to build and bind its background image again, as the other live-course screens have to.

ServerErrorView binds itself with ButterKnife.bind on the content view and then sets the height of mImageBg to 1.048 times the screen width. For a 1080 px wide screen that comes to 1131 px. The width comes from ScreenUtil.getDisplayMetrics. Two things break this. First, @BindView has no id, so ButterKnife cannot tell which view to inject. Second, the display-metrics helper now lives in AppUtils in the tordaro util package, the same class that CourseDetailActivity and VideoCourseActivity are moving to. The fix is to point the annotation at R.id.image_bg and switch the import and the call to AppUtils.getDisplayMetrics. The 1.048F factor and the int cast stay as they are.

The layout that contentView inflates still needs a check that it really defines image_bg. Without it, bind fails at runtime. A test should inflate the view on a known screen width and assert the computed height, for example 1131 px at 1080 px.